The central water purifier device in the data.device package no longer compiles. The device data class it relies on now lives in the device.centralWaterPurifier package under the name CentralWaterpurifierData. The FilterData type it casts its filter list to also now sits in a different package. This blocks the build for the purifier and for the virtual purifier that extends it. Please bring the purifier class in line with where these types live now, and keep its runtime behaviour unchanged.

CentralWaterPurifier extends BaseDevice typed on CentralWaterPurifierData. It uses that type in getDeviceDataClass, initDeviceData, onDeviceDataChange and updateFilterStatus. It also casts deviceSourceData's filterList to MutableList<FilterData> without importing FilterData. Both types now live under com.galdarix.healthywater.device, and the data class has the lowercase-p name CentralWaterpurifierData. So the references no longer resolve. The fix is to import com.galdarix.healthywater.device.FilterData and com.galdarix.healthywater.device.centralWaterPurifier.CentralWaterpurifierData, then use the new class name in the generic parameter and in every signature.

I could add a typealias to keep the old spelling. But VirtualCentralWaterPurifier overrides onDeviceDataChange and deviceData, and its signatures need to match exactly. Using the real name everywhere is clearer than hiding it behind an alias.

The behaviour has to stay the same. The status mapping from operationMode, the rawTDS and purifiedTDS assignments, and the filter walk are all unchanged.

The virtual subclass needs the same rename. Its execCommand now takes an ErrorCallback, and its fixed waterUsed of 33 becomes 33.0, probably because waterUsed is now a Double. I should check whether this class's own waterUsed assignment needs a conversion too.

A test should build a CentralWaterPurifier and check that getDeviceDataClass returns CentralWaterpurifierData. It should then feed onDeviceDataChange a data object and check that inTds, outTds and deviceStatus map as before.